The deep-link entry screen should sit on the same foundation as the app's other activities, not on a catch-all base class. Today it inherits from that base, borrows a generic binding instead of its own layout, and refers to the login screen's class directly. This makes it awkward to start on its own, for example in a Robolectric test. Its visible behaviour must not change. With no deep link it opens the splash and finishes. With a live session it opens the requested service. With a session idle past the timeout it asks for login using request code 193.

Right now DeepLinkActivity extends DefaultsHolder. It gets its view from a CassettoBinding produced by ViewBindingFactory.create, and it reads the last-action timestamp through PreferencesHelper.getSharedPreferences on the "Impostazioni" file. It also reads sessionCookie, which probably comes from that base class. When a service needs authentication and the session string doesn't contain "newSCCS", it launches LoginActivityV2 by class reference with loginRequestCode 193. The staleness check itself is fine: a missing timestamp defaults to 0, so the elapsed time covers the whole epoch and exceeds any timeout. When diffSeconds is greater than the parsed timeout, the timer is reset to now and sessioneScaduta is cleared.

I want the activity to extend o.BaseActivity. So BaseActivity has to expose sessionCookie, read from "Impostazioni"/KEY_COOKIE and defaulting to "" when signed out, so the session logic keeps its input. The view comes from the activity's own ActivityDeepLinkBinding, inflated from layoutInflater, instead of going through the factory. Preference reads and writes switch to PreferencesHelper.getPreferences, with the same file name and key, so stored data still lines up. For login I build the intent by class name. That drops the compile-time link to LoginActivityV2 while still resolving the same component at runtime. I'd rather do that than move the login screen or add a shared interface just for one launch.

The cost of the string is that a typo or a later rename only shows up at runtime, so a test has to pin it down. I'll write a Robolectric test covering three cases. First, with no extra, the next started activity is SplashScreenActivity and the activity is finishing. Second, with a fresh "newSCCS" cookie and an auth-required deep link, the activity forwards to the service's activity and finishes. Third, with the last action a minute old, the next started-for-result intent targets the LoginActivityV2 class name with request code 193. That last case relies on the configured timeout being under sixty seconds in the test environment, which still needs a check.